Timestamp formatting is repeated ad hoc: AustinPerformance and RunningInfoPlus each build their own date formatter inline to stamp a perf index row or a debug line. Route these through the project's shared date-formatting utility so timestamp output is handled consistently in one place. The output patterns must not change.

Right now AustinPerformance, inside its synchronized block on urlPerf and a DB transaction, builds a fresh SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" just to stamp the GenPfmPfiPerfIndexTable row. RunningInfoPlus.debug does the same with "HH:mm:ss.SSS" before appending to debugLog. A new formatter per call is wasteful, and it spreads formatting choices across the codebase. I'll call DateUtils.formatDate(date, pattern) from com.ibm.ccd.common.util. I'm not caching a static SimpleDateFormat per class, because that class isn't thread-safe and both callers can run concurrently.

The patterns must stay byte-for-byte the same. The index table column and the debug log readers probably parse these strings. I still need to check that formatDate uses the same default locale and time zone as a plain SimpleDateFormat. Afterwards the java.text.SimpleDateFormat imports become unused and should go, while java.util.Date stays. A test should fix a known Date and assert that formatDate returns exactly the strings the old formatter gave for both patterns.